Code that reaches the notice-sound player through its `instance` property does not compile, because the player only offers a `getInstance()` function. Separately, the notice sound's audio stream type is set after preparation has started, so the sound may not play on the music stream. Both need fixing.

NoticeVoicePlay keeps a volatile INSTANCE behind double-checked locking, but exposes it only as getInstance(). Callers across the project are being given several access forms per singleton, and for this class Kotlin callers probably read `.instance`. I'll turn the accessor into a `val instance` with a custom getter and leave the locking body as it is. Kotlin still generates a getInstance() getter for Java callers, so I don't need a second function. The remaining call sites of NoticeVoicePlay still need a look so that they agree with the property form.

In the play path, setAudioStreamType(AudioManager.STREAM_MUSIC) is called after prepareAsync(). MediaPlayer expects the stream type before prepare, so after that call it may be ignored or put the player into an error state. I'll move it ahead of prepareAsync(), right after setDataSource. A test, or a manual check on a device, should confirm that `NoticeVoicePlay.instance` returns the same object on repeated access, and that the notice plays on the music stream without an error.